The home and consumption composables in AppHelpers are hard to read and maintain because the helper types they call have opaque names such as h_2, g_2, b_2, a_2, N_2 and e_2. These names say nothing about what the types do: slot holders, restart lambdas, pager content lambdas, or the top-up consumption data passed to DetailedConsumptionItem. I want these types to carry descriptive names everywhere they are used, in this file and across the project, so readers can follow the code without looking up each class. Runtime behaviour must stay exactly the same.

Right now AppHelpers reaches into a set of helper classes whose names carry no meaning. The home container passes ie.h_2.a and ie.h_2.b as slot content and registers Re.g_2 as its restart lambda. DetailedConsumptionItem takes a pc.b_2 parameter and calls K4.a_2.F with Ud.b_2.a as its icon. The actionable card builds androidx.compose.ui.layout.N_2 and registers ef.b_2. The product pager uses Od.n_2 for the page count and Jf.e_2 for page content. id.a_2, Bg.p_2 and ae.q_2 are used as restart or dialog-content lambdas. Each call is easy to follow mechanically, but working out what a given argument does means opening the class behind it.

Some code already works around this. One file imports pc.b_2 under the alias TopUpConsumption. That helps only inside that file, and every other user still sees b_2. So I would rather rename the classes themselves and update every reference. That way the alias can be dropped and the readable name is the only one. Adding aliases file by file would spread the same mapping into many places, and the copies could drift apart.

Choosing names takes some care, because several of these classes are multi-purpose and pick their behaviour from an integer variant. N_2 is built with variant 9 here and variant 2 in TagChip, and its header describes it as a two-argument lambda whose behaviour is chosen by the variant. So its name should describe its shape, TwoArgumentLambda, and not any one use. In the same way, window.e_2 becomes OneArgumentLambda. id.a_2 is used with variant 9 for the product pager restart and variant 1 for the day-period restart. HomeRestartLambda covers both, since both sit on home screens. The other classes appear to have a single purpose, so they can get specific names: HomeContainerSlots, HomeContainerRestartLambda, ConsumptionDetailRows, ConsumptionIconSlot, ActionableCardRestartLambda, ProductPageCountLambda, ProductPageContentLambda, AddSubscriptionDialogContentLambda and StatusActionableCardRestartLambda. For those I still need to check the remaining variants to confirm the narrow name is accurate.

Nothing else in these calls changes. The group keys passed to impl.Y and U.f_2.c stay the same, as do the changed and default bit masks such as 4150 and 36. The variant integers passed to each lambda constructor stay the same too, and so does the order of captured arguments. Restart scopes still capture the same resolved values with the caller's original changed and defaults. The rename must leave the classes' fields and invoke paths untouched, because composition restarts depend on those lambdas rebuilding the exact same call.

The rename has to reach every file that uses these classes. ComposeScreenLambda declares layoutSpec as layout.N_2 and casts a slot to it, and TagChip constructs N_2. PermissionsUtil, ComposeScreenHelpers, ComposeLambda2 and the Java ComposeNodeHost all use window.e_2. The file that aliases pc.b_2 should switch to a plain import. In the same pass I am also giving clearer names to related helpers: the command-line holder classes become CommandLine and DefaultParser, lifecycle.l0_2 becomes ViewModelActionLambda, and pg.i_2 becomes PasswordFlowWhenMappings. Since these are class renames, any reflective or string-based lookup of the old names would break quietly, so a project-wide search for the old identifiers is needed.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the home container, the product pager, DetailedConsumptionItem and the actionable card each render the same tree as before. It should also confirm that a forced recomposition through each restart lambda reaches the same composable with the same arguments, especially for the shared variant-based classes.